On the budgets tab of expense and order details, the spend category card labels its figures badly. The first two amounts, the committed total and this request's amount, sit under a single "Remaining after approval" label. The real remaining figure is just called "Remaining". Approved, purchased and billed amounts are not shown at all. Every figure should follow its own clear label, so approvers can read the budget correctly.

Today the expense detail test expects the first spend category row to read "Team travel | period | Remaining after approval | USD1,000.00 | USD86.40 | Budget | USD3,000.00 | Remaining | (64%) 1,913.60 USD | Pending approval | USD213.60". So the USD1,000.00 committed figure and the report's USD86.40 hang off a label that really belongs to the percentage line. "Remaining" names the number that is actually what is left after approval. The committed total has no breakdown. I want the card to read Committed, This request, Budget, Remaining after approval, Pending approval, then Approved, Purchased and Billed, each followed by its value. Changing only the label text would not help, because the structure is what misleads.

The figures themselves stay the same: 3,000 minus 1,000 minus 86.40 still gives 1,913.60 at 64%. The new parts are USD250.00, USD600.00 and USD150.00, which add up to the USD1,000.00 committed. The order detail card shares this layout, so its test gets the same change: 120, 900 and 300 add up to its 1,320. The view and adapter code that builds the card still needs a look. The assertions pin down the exact label order with a prefix match on the expense row and a substring match on the order screen.